Concrete teaser classes such as StageShowTeaser, RankedShowTeaser, ExternalTeaser and the button and page teasers have no common type for reading a title. Code that only needs a teaser's title has to know each concrete class. All of these teasers should be usable through one shared teaser abstraction with a title accessor.

StageShowTeaser implements only RankedTeaser today. It keeps its title in a public final field that equals, hashCode and toString use, but it offers no accessor for it through any shared interface. The other teasers are in the same position: RankedShowTeaser, DefaultEventLivestreamTeaser, DefaultButtonTeaser, RubricPageTeaser, DefaultPermanentLivestreamTeaser, PosterPageTeaser, SimpleButtonTeaser and ExternalTeaser. The new MediaPairItem and SeriesEpisode teasers also need it.

I will have each of these classes implement the general Teaser interface next to its existing one. I will add a getTitle override that returns the stored title field. This is additive, so equals, hashCode and toString do not change, and it is the same small edit in every class. The interface probably declares getTitle, and that still needs a look. I also need to check whether RankedTeaser or the other interfaces already declare a getTitle with a different return type, because that would clash. A test should check that each teaser, used as a Teaser, returns the same title it was constructed with.